Several shared fields and methods of the game canvas and the message dialog have names that do not say what they hold or do. The field for the current screen is called a "game" state. The left/right bits go by a generic key-state name. The flag that ends a level-up pause sounds like it only serves level-up. The dialog's draw call is just "show". This makes the code hard to follow and awkward to reference from emulator-driven tests that press keys and check which screen is up. I want clearer names throughout, with identical gameplay, drawing and menu behaviour.

Today the egg-catch loop moves the basket by testing bits 4 and 0x20 of GameCanvas.keyState, 5 pixels per frame. It right-aligns the lives counter and its icon against canvas.rightEdge. It builds a LevelMessageDialog and calls show on it for the level-up, game-over and finish messages. The level-up pause ends when GameCanvas.clearLevelUp is set. At that point it is reset to false and levelUp is cleared. Elsewhere, HighScoreForm and CountdownTask write GameCanvas.gameState to 0 or 10 to pick which screen the canvas shows next.

None of this is broken, but the names mislead. gameState holds the current screen or menu entry, not game progress. keyState only carries which way the basket should go. clearLevelUp is really a "continue" signal that the canvas raises on a key. show only paints the dialog onto the given Graphics each frame; it does not switch the display. I am about to write headless MicroEmulator tests that assert on the screen value, on menu entries and on the help view's scroll offset. Those tests read far better against accurate names. So I rename to screenState, moveDirection, continueFlag and drawDialog. For the lives position, I measure from the static GameCanvas.screenWidth instead of the canvas instance's rightEdge.

I prefer a straight rename over keeping the old names as aliases. These are mutable statics polled across threads, such as the countdown timer task and the canvas key handler. Two fields meaning one thing would drift apart. The screenWidth swap is the one spot that is more than a rename. I still need to confirm that rightEdge always equalled the full screen width. If it carried a margin, the lives text and icon would shift, so I will look at how both are set before relying on it.

Every reference has to move at once or the build breaks. That covers GameCanvas itself, HighScoreForm's cancel path, both branches of CountdownTask, and anything else that touches these statics; I will search the project for each old name. The comments that mention clearLevelUp also need updating so they do not point to a name that no longer exists. Behaviour such as the 5-pixel step, the right-edge margin and the reset of the continue flag must stay exactly as it is.

The tests should pin down behaviour, not the names. They should check that startup passes through both splash screens (111, then 10) and lands on the menu at 0. The menu highlight should wrap both ways between exit, start and sound. Sound should toggle on its own entry. Help and about should scroll and return to their entry on the right soft key. Exit should end the MIDlet. A new game should also start and play from START.